The clear-data screen's back and confirm buttons are bound to click-listener classes that no longer fit how the app's listeners are organised; other screens are being rewired the same way. Both buttons should keep working: back leaves the screen, confirm performs the clearing.

Right now ClearActivity's setup applies night mode to the BrowserRelativeLayout when the flag is set. It gives the view with id 2131427330 a ClearBackClickListener and the view with id 2131427337 a ClearConfirmClickListener, each built with the activity. It then puts a ClearFragment into 2131427338. I only want to change which listener classes are attached. The ids, the night-mode handling and the fragment transaction stay as they are. The back button gets ClearResultClickListener and the confirm button gets ClearClickListener, each still constructed with this. I'm keeping the same pattern of one small listener object per button, which BookMarkActivity also follows. Making the activity implement OnClickListener and switching on ids would be a bigger, unrelated reshuffle.

I still need to check that both classes exist, that each takes the activity in its constructor, and that each does what its button implies. The back listener, by its name, probably also sets a result before finishing. Whether the old classes still have other users also needs a look. A test should tap each button. It should check that back closes the screen with whatever result callers expect, and that confirm clears the data chosen in ClearFragment. Both should also hold in night mode.